The event-creation callback shows its outcome messages through the activity's old result-dialog method. The activity is moving to a single shared alert for messages, and this callback should use it too, so that event creation results look and behave like other messages in the app.

Today, when the event-creation response comes back, this callback calls activity.showResultDialog in three places. One is in the branch where the response reports an error in the service, with the success flag set to the negation of isErrorInService. One is in the fallback branch where only a message is present, passing true. The third is in case 4, where a message is present, also passing true. Each call first reads getMessage and runs Intrinsics.checkNotNull on it. The activity now offers showAlert with the same text-and-boolean shape, so the cleanest move is to repoint these calls and leave the branch logic, null checks and flags untouched. Wrapping the old method around the new one would keep two names alive for the same job.

Other callers of showResultDialog probably need the same switch, and I still need to check whether the old method gets removed. A test should confirm that each of the three paths calls showAlert with the response message and the same boolean as before. It should also confirm that a null response or a null message shows nothing.